When the server sends REBUILD_REGION, the client records the south-west tile of the top-level view and nothing more. The map chunks of the regions around the player are never loaded, so there is no ground or object data for the area the player stands in. The client should use the new base to work out which regions fall inside the view, fetch those regions' map chunks from the maps archive as they arrive, and load each chunk's tiles. The start test should then find the chunk under the start tile ready, with its underlay and object in place.

Today the REBUILD_REGION branch reads two unsigned shorts and stores them, scaled by the field multipliers, straight into GameEngine.activeDm.baseX and baseY. Nothing else reacts to a region change. The maps archive now exists as ArchiveIds.MAPS, grouped by regionX << 8 | regionY, with file 0 holding the chunk header that TileLocation.readFields decodes. So the data is there, but no code asks for it.

First I read baseX and baseY into plain ints before storing them, because I need the raw tile coordinates to work out the regions. The view runs from base to base plus sizeX or sizeY minus one. The region range is therefore baseX >> 6 through (baseX + sizeX - 1) >> 6, and the same for y. sizeX and sizeY are stored with multipliers, so I read them through the matching factors. For each region in that range I only queue it if the archive's hasGroup says the group exists. That way empty ocean regions never sit in the queue forever. A new REBUILD_REGION replaces the old view, so I clear both the loaded chunks and the pending list before queueing.

Files may not have arrived when the packet is handled. So I keep the work out of the packet handler and give ServerPackets a loadRegions step that client.onUpdate calls each cycle after the packets. That step walks the pending groups with an iterator, asks getFile for file 0, and once it arrives reads TileLocation records one after another until the buffer position reaches the end of the data. The position is also stored with a multiplier, so it has to be scaled by the right factor before comparing it. When a group's headers are read, it leaves the pending list. After that, every known chunk gets loadFromStore each cycle. That call waits for its tile file and does nothing once loaded, so calling it again and again costs little. I could have loaded the tiles right inside the packet handler, but the archive may still be fetching, and a per-cycle poll matches how other loaders wait on the cache.

The regions and pending lists are static fields on ServerPackets so the test can inspect them. The header comment on the packet types should say that REBUILD_REGION now leads to loadRegions. Edge cases: a view that straddles region borders, where the inclusive upper bound matters; the header file arriving many cycles later; and a second rebuild arriving before the first one finishes, which the clear handles. Chunks from an old view that are still loading are simply dropped.

The start test should run until the first chunk reports isReady. It should then check that the underlay at the start tile's local coordinates (START_X & 63, START_Y & 63) and the object one tile up and right have the ids and shape the cache builder wrote. That pins down both the region math and the tile decoding. The game server fixture and cache builder also need to send this map data, and that still needs a look in their files.